Several list and data classes read inconsistently. The data interface quietly supplies fallback values through default methods, so it is hard to tell which fields each reply or item type really carries. Formatting also drifts between files: some use tab indentation and others four spaces. I want every implementer to state its own values and the touched sources to follow one four-space style, with no change in behaviour.

The shared data interface gives fallback bodies for getters such as getUserIdentifier, getResult and getResponseType. Every implementer that does not override them gets those answers without saying so. I'm turning them into plain abstract methods, so each class has to state what it returns. AvSourceInfo, ResponseData and UicDataImpl then return null or false explicitly. AbstractDataNode picks up getResponseType, returning String.valueOf(getSourceType()) as the default did. The item classes, MenuItem and MediaItemImpl, now also spell out the getters they leave unset. Any other implementer will fail to compile until it does the same, so I still need to check the rest of the project for classes that relied on the defaults.

While I'm in these files I'm bringing the formatting into line. BugsAdapter is indented with tabs. I'm reindenting it to four spaces and leaving its members as they are: the OnQuerySelectedListener interface, the constructor passing through to MelonListAdapter, createItem returning a BugsItem, and setQuerySelectedListener wrapping the listener in a MelonHistoryListener. Nothing in it changes behaviour. What a test should confirm is that the build still compiles and that existing adapter and reply-parsing behaviour, including the response type values, is unchanged.